The field in UpdateTaxDataBasicTask that collects every tax file id resolved across worker threads is misspelled as "afllFileIds", and the class-level comment repeats the typo. A similar misspelled loop variable, "strEnyrt", sits in the tax data query service. These names make the code harder to read and to search, and they look like mistakes to anyone reviewing it. I want them spelled correctly everywhere they appear, with no change in behaviour. That includes the page cache's "totalNum" value.

Right now UpdateTaxDataBasicTask keeps a shared NullableConcurrentHashSet named afllFileIds. Worker threads add each resolved fileBoid to it in handleData, alongside taxFileIds and unitFileBoids. afterHandleDataBatch then writes its size to the view's page cache as "totalNum", but only when a view exists. The header comment also talks about threads sharing "afllFileIds". The "fl" looks like a slip for "all", and the field's own comment describes it as the set of all file ids. Renaming it to allFileIds matches what the set holds.

The field is private and final, so the rename stays inside this class. I plan to rename the declaration, the add call in the batch loop, the size read in afterHandleDataBatch, and the header comment together. I'll probably grep the project for the old spelling to make sure no reflection or string-based lookup depends on it. That seems unlikely for a private field. The "totalNum" key stays as it is, because other code probably reads it by that name.

In the query service, strEnyrt is a local loop variable over pro.entrySet(), and it becomes strEntry. The BASE_DATASET branch still stores the whole row under the entry's value, and the other branch still stores the single field under the entry's key. Nothing here needs a new test. Existing tests should show "totalNum" still equals the count of distinct boids and the query result maps are unchanged. A compile check covers the rename itself.